The RTF reader's cell property handler calls a border routine on its reader context that no longer matches the context's API, because the context has moved to a single border-reading method that takes a generic attribute collection. The cell border control words (cases 8 through 21) need to keep mapping to the same border element codes under the current context API, so that table cell borders are still parsed and the code builds.

Today CellPropertyHandler calls getContext().beginBorder(getPropertyMap(), code) for each cell border keyword. The case pairs 8/9, 10/11, 12/13, 14/15, 16/17 and 18/19 map to 3120, 3140, 3110, 3130, 3160 and 3150. The single cases 20 and 21 map to 3200 and 3210. The reader state class now has readBorder, which clears its borders list first so only the latest border is kept, and its parameter type is changing from FillSource to AttrCollection. So the handler should call readBorder and pass the same property map and the same element codes. I am keeping the switch layout exactly as it is, since the mapping from keyword to border side is correct and only the method name is wrong. Case 22, which sets 3090 from token.readParam(), stays untouched.

I still need to check that getPropertyMap() returns something that fits AttrCollection. I also need to confirm that no other handlers still call beginBorder, since the same API sweep is touching files like ItemFinder and TextSegmentOps. A test should read an RTF table with each cell border control word and check that a border lands under the right element code. It should also check that a second border keyword replaces the first, not adds to it.